The launch test only checks that the fields of Images are loaded. It does not check the per-level textures the gameplay screen uses. A null round, level 39 puzzle piece or level 40 arrow region would go unnoticed until that level draws and crashes. The test should catch this at launch.

The launch test already reflects over every public field of Images and asserts each is non-null. Then it runs a frame and checks that the homepage is drawn. The level-specific regions are not covered. These are round, lv39puzzle1 through lv39puzzle4 and lv40arrow on the All_level instance. GamePlay_screen holds that instance in a field named "all", probably private, so I read it through getDeclaredField with setAccessible(true) on run.screen(). That avoids widening the screen's API just for a test.

I list the specific regions explicitly rather than reflecting over every field of All_level. That class probably also holds state that is legitimately null at startup, so blanket non-null checks would be brittle. The check must run after setup and before run.frame(). It should pin down that these regions exist once the screen is constructed. I also need to import TextureRegion and All_level. No production code changes.